The ROT13 encoding method in Rot13Cipher still names its change-tracking flag with a Hungarian-style "b" prefix. That doesn't match the plain naming used elsewhere. Rename the flag to a plain descriptive name so the method reads consistently, with no change in behaviour.

The method walks the string by code point. It shifts ASCII upper- and lower-case letters by 13, wrapping within the 26 letters, and appends every code point to a StringBuilder. A boolean, currently bModified, is set whenever a letter is shifted. At the end, the method returns the builder's string if that flag is set, and otherwise returns the original instance s. The flag is written in exactly two places and read once, in the return. Its "b" type prefix is the only thing out of step with the other locals (sb, length, origC, modC).

I am doing a pure rename to modified, updating the declaration, both assignments and the final ternary. Nothing else changes, so the identity-return case for input with no ASCII letters stays as it is. The variable is local, so no callers are affected. Existing tests should still pass. It would still be worth having a test that asserts a letter-free string comes back as the same instance.